The class that holds the highlighter's code colours has the opaque name g50. Anyone reading CodeHighlighter.highlight or the highlighter tests sees references like g50.M or g50.S and has to open that class to learn they are keyword and comment colours. The class's doc comment already says what it is: pairs of code colours, the first for a dark background and the second for a light one. Its name should say the same, so the highlighter and its tests read clearly. The colour values and the highlighting behaviour must not change.

Today CodeHighlighter.highlight(str, z) picks one colour per token kind from a class named g50. When z is true it takes the first of each pair (M, O, Q, S, U, W), and otherwise the second (N, P, R, T, V, X). The class is final, has a private constructor, and carries a doc comment saying it holds the highlighter's code colours, dark then light. The name g50 gives none of that away, and its spread through the highlighter and the tests makes both hard to read.

The cause is only the name, so I'm renaming the class to CodeColors, which matches its own doc comment. I'm leaving the field names M through X as they are. They are opaque too, but renaming them touches every colour constant and every assertion, and that is a bigger and riskier edit than one rename. Each field already has a short comment such as "Keywords." that carries its meaning, and the highlighter assigns them to well-named locals like keywordColor and commentColor. I could also fold the colours into CodeHighlighter itself. I'm not doing that, because the colour table is a separate concern and keeping it as its own holder class means the tests can still reference it directly.

Other things need to follow the rename. The class file moves to its new name. In CodeHighlighter, the six ternaries switch to CodeColors, and so does the javadoc on highlight, which currently says "each g50 pair". In CaptureDetailFoldersTest, the import of unnamed.g50 becomes unnamed.CodeColors and every assertion that uses g50 switches to the new name. I still need to search the project for any other references to g50, such as other highlighters, themes or previews, since a leftover reference would break the build.

On edge cases, this is a pure rename. No colour value, no pattern in TOKEN_PATTERN and no span logic changes, so dark and light output should be identical. One thing to watch is that g50 is an unusual token. A careless text replace might also hit identifiers that merely contain it, so I'll rename by symbol and not by string.

The existing tests already cover the right ground and only need the new name. In the dark-theme test, "val" must use the keyword colour M and be bold. "Int" gets the type colour O, "42" the number colour U, "@Keep" the annotation colour W, and the closing quote of "\"s\"" the string colour Q. The trailing comment uses S's RGB with alpha 204 and is italic. In the light-theme test, "return" must use N and "7" must use V. In the struct test, "struct" must get the keyword colour M rather than a type colour. In the last test, tokens inside strings and comments keep the string colour Q or the comment colour S, and the "2" inside the comment carries exactly one ForegroundColorSpan. If these still pass after the rename, the behaviour is unchanged.

I won't add new tests. The change adds no behaviour, and compiling the tests against CodeColors already proves the rename is complete for the highlighter and its tests.